The dialog content lambdas in DialogHandler still expect their first argument to be a Screen, but the row content they render is now handed a RowScope, as the other row-based composables in the app already are (for example the monthly summary's stat cards). Any kind that is invoked with the row scope the caller actually supplies is likely to fail with a ClassCastException before drawing anything. Every kind, including the fallback for unknown kinds, should accept the row scope it receives. The existing null checks and argument checks must keep working exactly as they do now.

DialogHandler implements Function3 and switches on `this.kind`. Each case from 0 to 21, and the default branch, starts the same way. It casts p1 to Screen and binds it to a local oddly named `PermissionDialog`. It casts p2 to Composer and reads the third argument as an int. It then calls `PermissionDialog.getClass()` so that a null p1 throws NullPointerException before anything is emitted. The first argument is otherwise unused. It is only the receiver scope of a row's content lambda.

The problem is the type in that cast. Elsewhere the row receiver is now RowScope: MonthlySummaryKt takes `RowScopeInstance.INSTANCE` and calls `RowScope.weight`, and SectionToggleLambda casts its first argument to RowScope. A Row hands its content lambda that scope object. If the object is not a Screen, every kind here throws ClassCastException at the first line, so the dialog row cannot render. This handler has not been updated like the others, and that is the only cause I can find.

The smallest correct fix is to change the cast target from Screen to RowScope in all twenty-three branches. I don't want to drop the cast, or switch to a plain Object with a null check. The cast plus `getClass()` is what gives the current behaviour, and SectionToggleLambda keeps the same shape, so keeping it here keeps the lambdas consistent with each other. I also leave the local name `PermissionDialog` as it is. Renaming it would touch every branch body and change nothing about behaviour. The name is unclear, but it is outside this change.

Edge cases stay the same, because only the declared type moves. A null p1 still passes the cast and then throws NullPointerException at `getClass()`. The explanatory comment in case 0 needs to say RowScope instead of Screen so it stays accurate. The third argument still has to be an Integer: anything else throws ClassCastException and null throws NullPointerException on unboxing. The default branch still catches every kind outside 0 to 21, including negative values, because `kind` is a signed byte. The new risk goes the other way. A caller that still passes a Screen would now fail, so I need to check every place that builds a DialogHandler and invokes it. I expect they all sit inside a Row's content slot.

Beyond this file, anything else that still refers to the old Screen type for a row receiver needs a look. That includes other Function3 content lambdas and any helper that still calls the old weight accessor. The other files are already moving to RowScope, RowScopeInstance, LayoutWeightElement and BoxScopeInstance, and a leftover Screen reference would bring the same crash back somewhere else. Once nothing depends on Screen as a row scope, I can judge whether the type is still used at all.

Tests should call `invoke` for each kind 0 to 21 and for at least one out-of-range kind, including a negative byte. Each call should pass `RowScopeInstance.INSTANCE`, a real or test Composer, and a boxed Integer, and it should complete without ClassCastException and return Unit. They should also pin the failure modes. A null first argument should throw NullPointerException, a non-Integer third argument should throw ClassCastException, and a null third argument should throw NullPointerException. Where a compose test harness is available, one rendering test of the dialog's button row would confirm the whole path end to end.